NestedLinearLayout relies on an androidx.core.view type with an unclear name, b0_2, when it looks for a scrollable child. It should use the real androidx nested-scrolling child interface instead. That way the layout compiles against the published library, and scrollable children such as RecyclerView are found along with ViewPager2.

findChildPager walks the layout's children and returns the first one that is a ViewPager2 or an instance of b0_2, imported from androidx.core.view. That name is unclear and is not a public androidx type a reader can look up. The check is clearly meant to catch views that take part in nested scrolling. The androidx interface for that is NestedScrollingChild, so I swap both the import and the instanceof check to it. I'm not adding a custom marker interface, because the library one already covers RecyclerView, NestedScrollView and similar views.

Edge cases: NestedScrollingChild2 and NestedScrollingChild3 extend NestedScrollingChild, so newer views still match. Ordering is unchanged, and the first matching child still wins. Other places in the project probably use the same odd name and need a look. A test should check that findChildPager returns a RecyclerView child, a ViewPager2 child, and nothing for plain views.